The folder icon class no longer builds against the folder and preference helpers it relies on. It still refers to the touch/long-press helper, the icon-shape preference lookup, the preview style's cover drawable, the preview renderer's item refresh and the expand layout's mode under names that no longer match. Folders on the desktop, whether collapsed, expanded or receiving a drop, must draw, measure and respond to touches as before. Separately, when something is dropped onto a folder without a target rectangle, the drop animation should keep the scale it was given.

FolderIcon holds a long-press helper field created in the constructor and used in onTouchEvent to schedule or cancel the long-press check on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It reads the icon shape through PrefsManager in two places, the static setup path and applyPreviewRadius, and switches on the returned shape name to pick preview radii. In dispatchDraw-style code for itemType 2 it hands the first item's bitmap to the preview style as a cover drawable when the expand layout is attached. On folder changes it asks a FolderPreviewRenderer to refresh its items, and in onMeasure it halves the label height when the expand layout is attached and in mode 0.

All of these go through helper types whose members, as I understand the current helper classes, are named differently now, so this file is probably the part that fails to compile. The helper class for touches is TouchTracker rather than LongPressHelper. PrefsManager's getIconShape takes a prefs name, and the companion static lookup is getPrefsName rather than getIconShapeKey. The preview style method is prepareDrawable, the renderer's refresh is syncItems, and the expand layout's field is expandMode. I want to point FolderIcon at those names rather than add aliases on the helpers, because aliases would leave two names for one thing and other folder code is probably already moving to the new ones.

I'll keep the field name longPressHelper even though its type changes to TouchTracker. Renaming the field would touch every place that reads it, possibly outside this file, and the usage in onTouchEvent (schedule on down, cancel on up or cancel) is unchanged. That is worth a later check. The switch on the shape string should keep working as long as getIconShape still returns the stored shape name, with "" when nothing is set. An empty string falls through to the switch's default, as it would for any unrecognised shape.

The drop path needs a real behaviour change. When onDrop is called with a null rect, the code builds rect3 from the drag layer's descendant-rect lookup and currently also overwrites scale with that lookup's return value. That throws away the scale the caller passed in, so the dropped view can animate at the wrong size. I'll keep the lookup, which fills rect3, and drop the assignment so the caller's scale reaches getPreviewStyle().onDrop. The comment just above still says the caller's scale is replaced, so I need to rewrite it to match.

Edge cases: the itemType 2 branch only calls prepareDrawable when previewStyle is non-null and the folder has at least one item, and the cast to ShortcutInfo2 on the first item is unchanged. The measure branch still depends on the expand layout being our direct child before reading expandMode, so a detached expand layout still gives the label its full height. The refresh is still guarded by the instanceof check on FolderPreviewRenderer.

For tests, the build itself is the first check. After that, I'd pin down three things. A drop with a null rect should pass the caller's scale unchanged into the preview style's onDrop. An attached expand layout in mode 0 with a height of 200 should measure the label at 100, while any other mode or a detached layout should give the full height. A press held past the long-press timeout should still trigger the long press, and lifting or cancelling before then should not.